Serializing a DiagnosticsBatchResponse only works when the encoder happens to be one particular internal element-encoder class. With any other CompositeEncoder the serializer fails with a ClassCastException. The default-omission check also does not say which element it is asking about, so an encoder cannot answer per field. The serializer should work with any standard kotlinx encoder and ask about each element's default separately. Null-argument checks should use the standard Kotlin intrinsic. It should also conform to the same serializer contract as the sibling serializers being moved over.

Today the class implements GeneratedSerializer directly. Its deserialize and serialize guard their arguments with Intrinsics.f, which takes the name first and the value second; what that method does is unclear. In serialize, every element is gated on compositeEncoder.q(serialDescriptor) OR-ed with a non-default check: ok must be true, and events and samples must be non-null. Element 0 is written by casting the composite encoder to j4.u_2 and calling s(descriptor, 0, ok). Elements 1 and 2 go through encodeNullableSerializableElement with IntSerializer. The cast is what breaks. Only one concrete encoder type gets through it, and any other encoder throws. The q call also passes no element index, so an encoder cannot decide the default question per element.

I'm following the pattern used for the sibling serializers. I'll wrap the composite in new j4.u_2(compositeEncoder) instead of casting it, and keep calling s(serialDescriptor, 0, ok) on the wrapper. That keeps the existing element-writing path without requiring the encoder to be that class. Writing element 0 through a standard CompositeEncoder boolean call would also work. Staying consistent with the CandidateLoad, ConnectionInfo and AwgClientConfig serializers matters more here, since they wrap the composite the same way. The gate becomes shouldEncodeElementDefault(serialDescriptor, i) with i being 0, 1 and 2. Those indices must match the descriptor, childSerializers and the deserialize bitmask (1 ok, 2 events, 4 samples), as the class comment already demands. The class switches to bridge.JavaGeneratedSerializer like its siblings. The null checks move to Intrinsics.checkNotNullParameter(value, name), and I have to watch the swapped argument order.

The edge cases are in the default logic, and I'm keeping that unchanged. If ok is false and the encoder says not to encode defaults, element 0 is skipped. The same goes for null events or samples. If the encoder does want defaults, a null is written as an explicit null through the nullable element call. A response built with all defaults and encodeDefaults off should produce an empty structure. Deserialize keeps its current behaviour apart from the parameter check. Serializers that still cast to j4.u_2 probably need the same treatment, and I'll check the other serializers for that.

A test should encode a DiagnosticsBatchResponse through an ordinary kotlinx format such as Json and confirm there is no ClassCastException. With encodeDefaults off, a default instance should emit none of ok, events or samples. With encodeDefaults on, all three should appear, with nulls written explicitly. A populated instance should round-trip through deserialize unchanged. A null encoder or decoder should fail the parameter check with the correct parameter name.